The WeChat share paths in the share popup pass bare integers, 0 and 1, to pick between sharing to a friend chat and sharing to Moments. Nothing ties those numbers to WeChat's own scene values, so a reader cannot tell which is which, and a slip would silently send the share to the wrong place. The target of each call should be explicit and self-explanatory, while sharing behaviour stays the same.

Right now shareToWeChatFriend passes 0 and shareToWeChat passes 1 to WW_WXUtils.sendWebMessageToWeiXin. Inside that helper, scene == 1 maps to SendMessageToWX.Req.WXSceneTimeline and anything else maps to WXSceneSession. So 1 means Moments only by a convention private to the helper. The comment in shareToWeChatFriend even points out that the two calls differ only in that int. I'll import SendMessageToWX into SharePopup and pass WXSceneSession and WXSceneTimeline directly. I could add private constants for 0 and 1 instead, but that keeps a second vocabulary alongside the SDK's own.

The helper's comparison has to move with this: it needs to check against WXSceneTimeline, not the literal 1. Otherwise a caller passing the SDK constant could fall into the session branch, depending on that constant's actual value. Any other callers of sendWebMessageToWeiXin that still pass 0 or 1 probably need a look too. Literal 0 keeps landing on the session branch, and that holds only if WXSceneTimeline itself isn't 0, which is worth confirming against the SDK. I'll also update the comment to name the scenes. A test should check that the friend button produces a request with WXSceneSession and the Moments button one with WXSceneTimeline, using the same title, content and URL fallback.